The employee edit-permissions view model publishes its groups-and-fields pair with the first element typed as a list of anything, even though the shared field-rendering code expects a list of application field groups there. Anyone collecting this flow has to cast or guess what the first list holds. The flow should state its real type, so that the permissions screen matches the other screens that render grouped fields and the compiler catches mismatches.

Today `_groupsAndFields` and its public alias `groupsAndFields` are declared as a shared flow of a pair whose first element is `List<Any>` and whose second is a map from String to lists of `GroupedMultipleSelectionGroupField`. The only emission builds an empty `listOf<Any>()` for the first element, as the comment says, and puts the permission groups into the map. The first element is probably meant to carry the group headers that the field-rendering helper uses, and elsewhere those are `ApplicationFieldGroup` values. Typing it as `Any` gives nothing a consumer can use, and it makes any collector that hands it on as groups do an unchecked cast.

I am narrowing both declarations to `List<ApplicationFieldGroup>`, importing the type, and making the emitted empty list `listOf<ApplicationFieldGroup>()`. The other choice would be to leave the view model alone and cast in the fragment, but that hides the contract, so I prefer the precise type at the source. Runtime behaviour does not change: the list is still empty, nothing is emitted when `permissionsGroup` is null, and the map is built the same way. The fragment that collects `groupsAndFields` probably needs a look to confirm that its handler signature accepts the narrower type and can drop any cast. A test should check that one emission for non-null permission data has an empty, correctly typed first element and the expected map keys.